When the main screen is destroyed, for example on rotation, it stays subscribed to the app's shared change notifiers. So do its tab lists and word list. Each recreation piles up stale listeners that keep dead screens in memory and react to updates. A destroyed screen should stop listening entirely.

Today ReferenceActivity registers itself on DataSources.wordIndexChanged while building the action bar. The comment says it is removed in onPause only when finishing. On a configuration change the activity is destroyed without finishing, so the old instance stays registered. The tab adapters subscribe to DataSources.itemChanged, and the word list adapter subscribes to resultsChanged, sourceChanged, translationChanged and historyChanged. None of them ever let go. Every rotation therefore leaks the old screen through those observables, and the stale objects keep handling notifications.

The fix belongs in onDestroy. Its comment says it runs on every destroy, including configuration changes, and that is exactly where to unregister. deleteObserver on an Observable that no longer holds the observer probably does nothing, so the case where onPause already removed it while finishing is harmless. I give TabAdapter and WordListAdapter their own release methods, and have the drawer helper call release on its source and result adapters. This keeps each class responsible for its own subscriptions. adapter can be null, so I guard it. The test should count observers on itemChanged and wordIndexChanged before recreate and assert the counts are unchanged afterwards.